When copying or moving persistent properties between physical resources fails, the log entry only names the public method that failed. It does not say which resource's properties were lost, so anyone diagnosing missing properties after a copy or move cannot tell what went wrong. The log should name the source resource's path. The copy and move paths should also stop duplicating the same body.

Right now copyPersistentProperties and movePersistentProperties each do the same work. Each gets the workspace root and looks up the source member by its full path. Each looks up the destination member by appending a name to the destination's full path, then calls copy. Apart from the method names in their log strings, they differ in only two ways. The copy variant appends the caller-supplied name and passes false for removal. The move variant appends source.getName() and passes true. Their catch blocks log a CoreException with only a method-name string, so a failure never says which resource was involved.

I'll fold both into one private static helper that takes source, destination, name and a remove flag. copyPersistentProperties passes its name and false. movePersistentProperties passes source.getName() and true, so both keep exactly their current behaviour. Having one catch block means a single message, which now includes source.getFullPath(). That loses the copy-versus-move distinction the old method-named strings gave. I accept that, because the path is what's actually useful, and I add the extra NON-NLS marker for the new literal. I'm not changing what copy does when findMember returns null; that still needs a look separately. A test should check that a copy leaves the source's properties in place, that a move strips them, and that the destination resolves under the given name or the source's name respectively.